The terms/privacy link on the splash screen opens the app's own in-house privacy screen. The other entry points, such as the guide screen, are moving to the shared privacy policy screen from the SDK library. The splash screen should use that same screen too, so users see one consistent policy.

Today the about_terms_text case in SplashActivity's click handler starts PrivacyActivity from the app's setting.privacy package. The guide screen is switching to the library's PrivacyPolicyActivity from com.ralsadex.faext. If the splash screen stays on the old activity, the two entry points show different policy pages. The simplest fix is to point the splash click at the same library activity and drop the now-unused PrivacyActivity import. I'd rather not keep the old screen as a wrapper that forwards to the new one, because that adds an extra hop for nothing.

The library activity has to be declared in the merged manifest, or the intent will crash at launch. That still needs a look, along with whether anything else still uses PrivacyActivity. A quick test should tap the terms text on the splash screen and check that the resolved component is PrivacyPolicyActivity.